The request memo length limit is a hard-coded 100 inside the validity check of RequestMemoOptionState. That makes it easy for the limit to drift from other places that enforce or display it. The limit should come from one shared project-wide value so it stays consistent. The current behaviour must not change: 100 characters is valid and 101 is not.

Right now validMemoLength returns memo.length <= 100. The KDoc says length is counted in UTF-16 chars, that 100 is allowed, and that 101 makes memoError non-null. The number appears in this getter and in its KDoc. Other places that care about the same limit probably repeat it, such as an input field's max length or a counter label, and those are worth a look. I'll point the comparison at a named constant on the presentation layer's Const object and import it. I'm keeping the comparison as <= and still using String.length, so the UTF-16 counting and the inclusive bound described in the KDoc stay the same.

The constant has to exist in Const with the value 100. If it is defined anywhere else, this file won't compile. Once it exists, the other spots that repeat 100 can be switched to it, but I'll check each one first. A unit test should pin the boundary: a memo of exactly 100 chars is valid, 101 is invalid, and the empty string is valid.